The public methods of ApkChannelReader have cache-flavoured names (getCachedValue, readCachedValue, loadCacheMap, getDefaultCachedValue, loadCacheFile) even though they read channel information from the installed APK. Callers such as ChannelReader and ChannelUtil end up calling "getDefaultCachedValue" to get a channel, which is confusing. The wanted outcome is a channel-oriented API: getChannel(context), getChannel(context, defaultValue), get(context, key), getChannelInfo(context) and getChannelInfoMap(context). Every call site should use these names, and behaviour stays exactly the same.

Each public method in ApkChannelReader starts a timer and logs only when the elapsed time exceeds 1715153580311L. getCachedValue(context, defaultValue) calls loadCacheFile. If that returns null, it returns the default. Otherwise it returns the entry's getName(). readCachedValue(context, key) does the same with loadCacheMap and returns the value for the key, or null. getDefaultCachedValue(context) delegates to getCachedValue(context, null). loadCacheMap and loadCacheFile both start from getApkPath(context). Nothing here involves a cache in the usual sense. The names describe storage that isn't there, and they hide that the result is a channel.

I am doing a pure rename, not a restructure. The method bodies, null handling, return values and timing blocks all stay as they are. getDefaultCachedValue becomes a one-argument overload, getChannel(context), next to getChannel(context, defaultValue). The inner call getChannel(context, null) still resolves unambiguously to the two-argument method because the arity differs. I choose to overload instead of using a separate name such as getDefaultChannel. Most callers only want the channel, and the shortest name should serve them. readCachedValue becomes get(context, key), which reads naturally next to getChannelInfoMap. The local variables are renamed as well (cacheFile to channelInfo, cacheMap to channelInfoMap, cachedValue to channel), so the bodies read consistently.

The old names leave no deprecated aliases behind, so every caller has to move at once. ChannelReader and ChannelUtil both call getDefaultCachedValue(context) in their fallback branches. Each switches to getChannel(context), and the surrounding TextUtils.isEmpty checks stay the same. I still need to search the project for any other uses of getCachedValue, readCachedValue, loadCacheMap and loadCacheFile. That includes any reflection or keep rules that name these methods as strings, since the compiler won't flag those.

Tests should pin down that behaviour is unchanged:
- getChannel(context) returns what getChannel(context, null) returns.
- getChannel(context, "x") returns "x" when getChannelInfo yields null, and returns the entry's name otherwise.
- get(context, key) returns null when getChannelInfoMap yields null, and returns the mapped value otherwise.

A compile-level check that the two callers use the new overload is enough to confirm the call sites are updated.